The profile-photo picker in NewInfo1Fragment, and the matching one in EditInfoActivity, start the image selector and then match its result by the bare literal 188. The number is typed separately in every forResult call and in each onActivityResult branch. Nothing links it to the picture-selector library, and the comments that explain the flow repeat the literal too. I want the request code to come from the library's own named constant, so gallery and camera launches plainly share one code. The selection flow itself should behave exactly as it does now.

Right now the fragment has two permission-granted callbacks. One opens the gallery through PictureSelector.create(this@NewInfo1Fragment).openGallery(PictureMimeType.ofImage()) and the other is the camera path. Both finish with forResult(188). onActivityResult first checks resultCode == Activity.RESULT_OK, then matches requestCode 188, takes obtainMultipleResult(data), and uses the first entry's compressPath for head_img and headImg. The code works, but 188 is a magic number copied into three places in this file, plus EditInfoActivity. If one copy changes, that launch's result is silently dropped.

The library already provides PictureConfig.CHOOSE_REQUEST for this job. I use it instead of adding a constant on the fragment or a companion object, because a private constant would be a second source of truth. EditInfoActivity needs the same change and its own import of com.luck.picture.lib.config.PictureConfig. The fragment probably needs that import as well, so I'll check its import block. I'm assuming the constant's value matches what 188 meant. I believe it does in this library, but I'll confirm in the version we depend on.

Edge cases are limited. Both launch sites and the when branch have to move together, or results stop arriving. The comments that mention 188 get updated so they don't drift from the code. No selection, crop or compression settings change. A useful check launches both the gallery path and the camera path and confirms each result reaches the CHOOSE_REQUEST branch and updates head_img. Ideally it also asserts that no other code in this fragment's onActivityResult collides with the same request code.